The PrefManager boolean flags are exposed under shouting, key-style names such as isLOGIN_STATUS, isFIRST_TIME_LAUNCH and isLANGUAGE_BANGLA. These read badly from Kotlin and clash with normal naming. Give them idiomatic camel-case names everywhere they are used. Stored keys and behaviour must stay as they are.

PrefManager's boolean properties take their names straight from the SharedPreferences key constants, as in isLOGIN_STATUS, isFIRST_TIME_LAUNCH, isLANGUAGE_BANGLA and isLOGIN_WELCOME_SCREEN, and so does the setter setWELCOME_SCREEN. Callers such as the splash screen, AlertsView, HomeActivity's logout and delete-account handlers, and the tests all repeat those awkward names. I am renaming the accessors to isLoggedIn, isFirstTimeLaunch, isLanguageBangla, isLoginWelcomeScreen and setWelcomeScreen. The key constants like LOGIN_STATUS stay unchanged, and so do the defaults (false for login, true for first launch), so existing saved data still reads the same.

I am not adding compatibility aliases. Every caller is updated at the same time, and old aliases would just keep the ugly names alive. In this drawer test, only the references change. Logout and delete_user must still clear the logged-in flag, and delete_user must still open the account URL. Other property names such as USER_KEY and FULL_ADD_SHOW_COUNT stay as they are for now. The PrefManager doc comment that mentions the old getter name also needs updating.